The view-binding classes in the chat kit look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. Android generates view ids under `R.id`, so these classes should use `R.id` to keep the bindings consistent with the rest of the project's generated resources.

The binding class for the recall-notification item imports `cn.brimetec.chat.kit.R.ViewIds`. It reads `notificationTextView` and `reeditTextView` from that class before calling `ViewBindings.findChildViewById`. Android resource generation puts view ids in `R.id`, so `ViewIds` is an unclear name that does not match the standard layout. It is probably wrong or stale. I will switch both lookups to `R.id.notificationTextView` and `R.id.reeditTextView` and drop the `ViewIds` import, since `R` is already imported. I considered leaving the import and aliasing, but that keeps the odd name in place.

The same substitution is needed in every other binding that uses `ViewIds` or `R.ViewIds`, including the data-binding `sViewsWithIds` tables. I still need to search the project for any remaining references, or the build breaks. Behaviour stays the same: each lookup still records its id so a missing view can be reported, and a root lacking `reeditTextView` still fails even when `notificationTextView` is present. A test should inflate the layout and check that bind succeeds. It should also check that a root missing either view fails naming that id.